Some callers ask the file utilities for the download folder and the secret folder using call syntax, such as getDownloadFolderPath(), and this does not compile today because those folders exist only as properties. Separately, there is no way to turn a Bitmap into a Uri that another app can open, so sharing an image is not possible. Both are wanted so that these sharing and folder features build and work.

Today FileUtils exposes downloadFolderPath and secretFolderPath only as vals. On the JVM, Kotlin already creates getDownloadFolderPath and getSecretFolderPath as the property getters. If I declare plain functions with those names, their signatures clash with the getters. So I give the new functions distinct JVM names with @JvmName and have them return the existing properties. Kotlin callers can then write getDownloadFolderPath(), Java keeps the normal getter, and the path is still defined in one place.

For sharing, the nearby temp-file helper returns Uri.fromFile, and it does so even after an exception. A file:// Uri is not usable by other apps on recent Android, so I won't copy that approach. Instead I write the bitmap as a PNG into context.cacheDir under a UUID name, which avoids collisions between shares. Then I return a FileProvider content Uri using the "com.pribelia.netalo.sdk.dev.provider" authority. On any failure I return null rather than a Uri that points at nothing.

I still need to check that this authority is declared in the manifest and that its paths XML covers the cache directory. If not, getUriForFile throws and callers only ever get null. The result of compress is not checked, and the cache files are never cleaned up, so they will pile up until the system clears the cache. A test should check that the result has the content scheme, that the file exists and decodes as a PNG, and that a misconfigured provider gives null.